The image display helper in GlideImageDisplayer talks to Glide through short, unclear names such as g.b.a.c.e, i_2, e_2, and chains of bare .a(...) calls. Nobody can tell at a glance whether a given .a(...) loads a URL, applies options, sets a transition or targets a view. That makes every change risky and reviews slow. The wanted outcome is that each display path reads in Glide's ordinary public vocabulary. Loading, caching, cropping, blurring, fading and circle-cropping must behave exactly as they do now, so screens look the same.

Today GlideImageDisplayer reaches Glide only through terse names, and the calls are hard to read. For example, g.b.a.c.e(context).a(url) starts a request, and g.b.a.c.a(imageView).a(imageView) clears a view. The same one-letter method, .a, is overloaded across very different meanings. It takes a request-options object from g.b.a.s.h_2.K(), a transition from g.b.a.o.o.e.c.d(), a disk cache strategy g.b.a.o.m.j_2.d, a BlurTransformation, a pair of ints, and finally the target view. Two more calls are opaque: .c() and .e(). BlurTransformation extends e_2 and overrides two methods both called a. roundBitmap builds a d_2 over a k_2(1048576) and then calls a on g.b.a.o.o.c.i_2. The logic is fine. The problem is that no reader can confirm it without guessing what each name stands for.

I will map each call to its meaning in the Glide API, using the arguments and the surrounding comments. The int pair (32, 32) is a size override. The no-argument call used in every fading path is the cross-fade transition. The ROUNDED_AVATAR option is the circle-crop transform, which fits the comment saying only that type adds an extra option. The trailing .c() on wall images and video thumbnails is a center crop. The .e() before loading a GIF location switches the request to a bitmap. The e_2 base class is BitmapTransformation, and its two a overrides are updateDiskCacheKey and transform(pool, bitmap, outWidth, outHeight). In roundBitmap, d_2 is a BitmapResource, k_2 is an LruBitmapPool, and i_2 is CircleCrop.

I could wrap the unclear calls in small local helper functions with good names. That would add a layer of indirection while the real API is sitting there. Writing Glide.with(...).load(...).into(...) directly also matches what parts of the project already do, since some other code probably already uses names like Glide.with and into. I will not restructure the display methods or merge the several near-identical blur functions. The goal is readability with identical behaviour, and any consolidation should be a separate change.

The main risk is picking the wrong overload where one letter hid several meanings. Swapping apply for transform, or putting the transition in the wrong place, would still compile in some cases but change what users see. So I will keep the order of every chain exactly as it is. For the GIF path, the request must become a bitmap request before load, as it does now, so that BlurTransformation runs on a bitmap and no transition is added. BlurTransformation's body stays untouched. It still copies to a mutable ARGB_8888 bitmap so the RenderScript U8_4 allocation can receive the blurred pixels. roundBitmap keeps the 1048576-byte pool and the input's own width and height.

Other files make the same kind of calls and need the same treatment so the project builds on one vocabulary. ImageLoader has its own circle-crop helper and its listener and preload calls. The post-content adapter has its prefetch and display functions, and also layout-manager and smooth-scroller calls. SpeedTest uses Rx subjects, actions and Observable.create. I still need to sweep the rest of the project for remaining short names.

A test should pin down the behaviour, not the spelling. ROUNDED_AVATAR should come out circle-cropped and every other crop type should not. Wall images and video thumbnails should use full disk caching, center crop and cross-fade. Blurred paths should request a 32 by 32 override. roundBitmap should return a bitmap with the same dimensions as its input. BlurTransformation should leave its input bitmap unchanged.